A push can now bring an app item along with its notification, but the default push handler ignores it: nothing appears on the launcher's workspace and the user gets no hint that the push did anything there. When a push carries an item, it should be placed on the workspace, right away if the launcher is in front, or after a short pause if it is not yet settled. A bubble should then point at the new item for a few seconds and go away by itself. A push with no item, or arriving when no launcher is running, should be left as it is today.

Today DefaultPushHandler builds notifications, reads a debug push file and supplies button drawables, but it does nothing once a message has been handled. PushMessage already has an item field (an AppInfo) and a bubbleUrl, and the new BubbleRunnable knows how to find the anchor and show a bubble. So what is missing is the step that takes a handled message and acts on the launcher. I'll override onMessageHandled, which takes the message and a task Handler. The base class probably has to declare this hook and the engine has to call it; I still need to check both.

The guard comes first. If pushMessage.item is null, or DataModel.getLauncher() returns null, I return and post nothing. That keeps plain notification pushes, and pushes that arrive before the launcher exists, exactly as they are now. Otherwise I take the launcher's workspace as a ScreenViewGroup and decide on timing from launcher.hasWindowFocus(). With focus, the item is added by a post with no delay. Without focus, I wait ITEM_DELAY_MS (1000 ms) and use a separate AddItemDelayedRunnable, because adding to a workspace that is still coming up probably needs different handling from adding to a live one. I'd rather keep those two paths as distinct runnables than put one runnable behind a flag.

Ordering is the subtle part. BubbleRunnable anchors on the last child of the CellLayout at message.item.screen, so it must run after the item is added. Putting every step on the same taskHandler, with the bubble posted at the same delay as the add, keeps them in order: a handler runs messages that are due at the same time in the order they were queued, and the add is always queued first. Dismissal goes out at delay + BUBBLE_MS, so the bubble lasts 5000 ms in both paths. The constants are package-private, so a test can refer to them rather than hard-coding the numbers. I considered posting from inside the add runnable instead, but a flat schedule on one handler is easier to follow and to advance in a test.

Alongside this, the imports follow code that has moved. ServerResultHeader now comes from the HTTP SDK's com.dalneno.http.model package, which ServerHttpRequest now returns. The debug file read goes through FileReadUtil.readFileContent instead of FileUtil. AddItemRunnable, AddItemDelayedRunnable and BubbleDismissRunnable have to exist in this package, and the handler has to expose createBubbleView for BubbleRunnable, probably backed by LauncherViewHelper.createBubbleView.

A test should pin down four things. A message without an item, or a null launcher, posts nothing. With window focus the item appears on the target screen at once and the bubble shows over it. Without focus, nothing is added until ITEM_DELAY_MS has passed on the looper. In both cases the bubble is gone once BUBBLE_MS more has elapsed.